The addCondition overloads in ConditionableDecorator that take a Function as the left operand and a field as the right currently write the condition with the operands reversed. As a result, an operator like LT means "field < function" instead of "function < field". Callers expect the SQL to follow the argument order they passed, and non-symmetric comparisons currently produce the opposite logic.

Both Function-first overloads of addCondition build a ConditionImpl with the field first and the function second. One overload builds its Field from rightField and a Table made from rightTable; the other receives a Field directly. The comments admit the swap. That makes equality harmless but turns LT, GT and the like into their mirror images relative to the parameter names `left` and `right`. The fix is to construct ConditionImpl(left, operator, right) in both places, keep the Table and Field construction as it is, and rewrite the comments to say the order is preserved.

I'm not inverting the operator while keeping the field first. That would leave the generated SQL order at odds with the call order, and it would need an operator mapping table. I should probably check that ConditionImpl has a constructor taking a Function first. I also need to check whether any callers relied on the swapped behaviour. A test should render a condition with LT through each overload and assert the text reads "function < field".